On the edit personal info screen, pressing save discards the user's edits. What gets sent to the server is the personal info the form was opened with, not what the fields show at that moment. A changed address, birthplace, gender, province, church age or any other field is quietly lost, even though the save looks like it worked. The save should send what the user sees in the form. Anything the user has not touched, or could not set, should keep its previous value.

The button's click listener only calls viewModel.submit(). That function takes uiState and passes its fields one by one to submitPersonalInfo. uiState is filled when the form loads, and the fields are set from it, but the click path never copies anything back into it. So the request always repeats the original data. The simplest fix is to rebuild uiState from the bindings, using copy on the current value, just before submit. I prefer this to having submit read the views, because the view model should not know about the bindings, and the data class copy keeps every other field unchanged.

Each kind of field needs its own rule. The text fields birthplace, address and postal code always take the trimmed text, so a user can clear them. Pickers and the birthday keep the old value when they return null, so an unset picker does not wipe stored data. Church age and grade are matched by display name against the ChurchAge entries in viewModel.regencies and the ChurchAgeGrade entries in viewModel.districts; the two list names are unclear but appear to hold those options. If no church age matches, I keep both the old age and the old grade. If one does match, the grade comes from its own lookup even when that is null, so a grade from the old age is not sent. A test should edit a text field and a picker, save, and check the submitted values. It should also check that an untouched picker keeps its value and that changing the church age without a matching grade sends a null grade id.